The response models in the betting and account code carry serialization annotations with unclear short names such as q_2, s_2 and v_2, and some use a different set such as FieldKey and IgnoreUnknownProperties. A reader can't tell what each annotation does. Switch these models to the standard Jackson annotations. Wire keys, the skipping of unknown properties and the dropping of null fields on output must all stay exactly as they are.

PlaceBetResponse is annotated at class level with q_2(ignoreUnknown = true) and s_2(s_2.a_2.NON_NULL). Each field carries v_2 with its wire key: WinMultipliedFactor, ApplicationType, CheckNumber, UpdatedStakes, BetedWithFactorChange, OrderNumber, BetAmount, SportLotoNumbers and OddsMessages. The names themselves don't say what they mean. The attributes do: ignoreUnknown plus a NON_NULL constant point to ignore-unknown-properties, include-non-null and property-name annotations. I map them one to one onto JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(JsonInclude.Include.NON_NULL) and JsonProperty.

Each key string has to be copied exactly, misspellings included. "BetedWithFactorChange" stays "Beted" even though the field is isBetFactorChanges. Rewriting imports and annotations only, and not touching fields or accessors, keeps the change mechanical. The untyped mOddsMessages and the BaseObservable superclass stay as they are. Whatever the untyped payload parses to now depends on the Jackson mapper, which probably needs a look wherever callers cast it.

The same rewrite applies to the sibling models: UpdatedStake, MaxBetResponse, AllTransaction and RocketPayBankItem, the Kotlin data classes (where the field: use-site target must stay), and ChequeRedactOrder, which used the FieldKey set. The ObjectMapper configuration and the build dependency on jackson-annotations probably need checking too. A test should deserialize a sample place-bet payload that includes an unknown key and assert every field is filled. It should also serialize an instance with null mUpdatedStakes and check that the key is left out.